The payment module has accumulated misspelled and misleading names. In the Google billing manager, the field holding the pay result listener is spelled `payResultListenr`, and similar typos and inconsistent casing show up across the OneStore and Google pay code. These make the code harder to read, search and review. Clean up the naming so it is correct and consistent, with no change in payment behaviour.

In `GoogleBillingManager`, the private field `payResultListenr` is assigned in `startGooglePay`. It is read in `onPurchasesUpdated` to report success, user cancel, or failure with the debug message. The misspelling is purely cosmetic, but it makes grepping for "listener" miss it. It is also one of several naming slips I am fixing across the payment code in the same pass. Related slips elsewhere include `STORE_TYPE_ONESTROE`, `purchaseSeverCheck`, `purchaseDates` and `unAcknowleged`, plus mutable statics named like constants. Since the field is private, renaming it to `payResultListener` touches only this class. I am renaming only, not refactoring. The null handling stays the same: the three call sites in `onPurchasesUpdated` still dereference the field without a check, exactly as before.

The renames in other files are not all as contained. `purchaseSeverCheck` is public, so every caller has to be updated in the same pass. Changing parameter names in the `GoogleQueryListener` interface does not break implementers. `PayImpl`'s statics become camelCase because they are mutable and are not real constants. `PayOneStoreImpl.PAY_TYPE` becomes final, so anything that still assigns to it would now fail to compile, and I need to check for such writes. There is no behaviour to test here. The bar is that the project compiles, and a quick purchase flow should still deliver success and cancel callbacks as before.